Two calls that report the scrolling time to the landscape timeline callback wrap `convertPositionToTimeLong(mPosition)` in a `(long)` cast. That cast looks redundant, and it makes readers wonder whether the conversion returns something narrower. The expression should read plainly and still pass the same millisecond value as before.

In both the drag path and the touch-up path, the view calls `mCallback.updateScrollingTime_Land`. It takes the left-edge time from `convertPositionToTimeLong(mPosition)`, adds 3600 seconds and multiplies by `1000L`. The call to `convertPositionToTimeLong(mPosition)` is wrapped in a `(long)` cast. The method name says it already yields a long, so the cast is probably noise. I still need to confirm the declared return type before dropping it. If the method returned an int, the `+ 3600` would be done in int arithmetic before the `1000L` widening, and that could overflow near the int limit. With a long return type, removing the cast changes nothing.

I am only removing the cast at these two call sites. Everything else stays as it is: the `+ 3600` offset, the `1000L` factor and the comment saying the offset only holds while hoursInPage is 2. A test should pin down that, for a known `mPosition`, both the scroll path and the touch-up path pass `(convertPositionToTimeLong(mPosition) + 3600) * 1000` to the callback.